The shared base class for the app's UI tests doesn't behave like a phone. Under the JVM, Retrofit delivers responses on OkHttp's threads, so screens that open dialogs from a network answer can't be exercised. Glide also refuses the application's view-tag setup once an earlier test has tagged a view, which probably breaks later tests in the same run. Tests like the new follow tests need both fixed to run reliably in sequence.

The base class resets the fake backend and binds Preference before each test, but it does nothing about Retrofit's platform or Glide's static state. Retrofit picks its platform once, when retrofit2.Platform loads. It gives main-thread callbacks only when java.vm.name is "Dalvik". On the JVM, callbacks run on OkHttp threads, where no dialog can be made. I could give the app's Retrofit builder a main-thread callback executor, but that changes production code only for tests. Instead, in a @BeforeClass, I set the property to "Dalvik", force the class to load, and restore the old value in a finally block. The catch is that the first load wins. If something in the same JVM loaded Platform earlier under the real VM name, this does nothing, so the hook has to run before any Retrofit use.

For Glide, AkaApp sets the view tag id, and Glide rejects that once ViewTarget.isTagUsedAtLeastOnce is true. Every test builds a new application, so after each test I clear that private static flag through reflection rather than alter AkaApp. A test class with several UI tests, such as FollowTest, should pin this down: network-driven prompts appear, and the second test still starts cleanly.